Readability cleanup across the word-search UI views, starting with the black word popup. Its constructor's third integer parameter has a misleading name. It also uses a raw hex literal for white and a redundant cast when computing the text baseline. Rendering must stay exactly the same, but the code should read clearly and match the other views being tidied.

The constructor currently takes `(MainActivity context, float fontSize, int maxLength)`. I want to call the third parameter `textColor`. The type stays `int`, so callers compile unchanged, but I need to check that nothing in the constructor body still refers to `maxLength`. The paint is set with the literal `0xFFFFFFFF`, which is exactly `Color.WHITE`. Switching to the named constant is the same treatment `BackgroundLayout` gets, and this file probably needs the `android.graphics.Color` import too. I'm only changing the name: the paint stays white, and this cleanup does not decide whether the new parameter feeds into it.

The baseline `textY` is `(int)((float)(textBounds.bottom - textBounds.top) * 1.1f)`. The difference is an int, and multiplying it by `1.1f` already promotes it to float, so the explicit cast adds nothing. Dropping it leaves the value unchanged, including the truncation. A test should confirm that `textY` and `cornerRadius` for a given font size, and the paint color, are identical before and after.